The banner tests in ViewWorkTest repeat the same setup in two places. Each one builds the intent that opens FoodDetailActivity for a work id, then polls the banner for its ViewPager once pages appear. Because of the polling, each test keeps the pager in a one-element array and indexes into it everywhere, which makes the assertions hard to read. I want the two tests to read as short steps: open the work, get the shown pager, check and tap it. How the detail screen is opened and what counts as "pages shown" should be defined once. The tests must check exactly what they check today.

Two tests currently build the same Intent: FoodDetailActivity with extras "foodId" (here "160" or "161") and an empty "referrer". Each then starts the activity through Robolectric.buildActivity(...).setup().get(). Each then runs an identical TestSteps.waitUntil loop. The loop walks the BannerLayout's children, looks for a ViewPager that already has children, stores it in a ViewPager[1], and finishes once that slot is filled. The rest of each test works through pager[0]: height assertions, a tap, setCurrentItem, and a further waitUntil on getCurrentItem.

The cause of the clutter is Java's lambda capture rule. The waitUntil predicate cannot assign a local variable, so the array exists only to carry the pager out of the lambda, and that workaround has spread through every line that follows. The fix is to keep the array inside a helper that returns the found pager. Each test then holds an ordinary ViewPager local. Because that local is never reassigned, it is effectively final, and the later lambda (pager.getCurrentItem() == 1) can capture it directly.

I'll add two private static helpers. openWork(foodId) builds and starts the activity with the same two extras. Its doc comment says it mirrors how AppNavigator.openFoodDetail opens a work; that claim needs a look to confirm the extras really match. shownPages(banner) runs the existing poll and returns pager[0]. It declares throws Exception because waitUntil is called here as in the tests, and the test methods presumably already declare it. I could have turned the ViewPager lookup into a field set in a setup method. I'm not doing that, because the pager only exists after the banner loads its server data, and the wait has to happen at the point each test needs it. Passing the banner in also leaves each test free to find the banner by R.id.vp_food_deteil itself, which the first test needs anyway for its height checks.

The poll keeps its current behaviour. If more than one child ViewPager has pages, the last one in child order wins. A pager with zero children does not count, so the helper still waits until the adapter has actually laid out pages rather than returning an empty pager. That matters for the first test, which reads getChildAt(0).getHeight(). If waitUntil times out, its failure behaviour stays as it is now. The helper never returns null unless waitUntil returns without the condition holding, and that is worth checking in TestSteps.

Nothing outside this file changes. The imports Intent, RuntimeEnvironment and Robolectric are still used, now inside openWork. The test at the end of the file that checks food_second_delect_tip_layout builds its detail activity some other way. I'll leave it alone unless it turns out to build the same intent, in which case it could use openWork too.

What the tests pin down stays the same. In the first test, the banner is taller than half its width and the pager matches the banner's height. The first page's height equals the banner's. The banner's bottom is within the root view. A tap opens FoodImageActivity with a two-item piclist. In the second test, after moving to item 1 (the first photo, since the video comes first), a tap opens the viewer with position "0". After the refactor I'll rerun both tests to confirm they pass unchanged. Matching outcomes are the only evidence that this restructuring changed nothing.